The native ad screens crash when an ad has no video and also carries no images, because they always read the first image. The screens should still show the ad in that case, just without a main image, rather than throwing.

In the native ad population code, when `vc.a()` is false the still image view is used and the media view is hidden. The code then fetches the image list via `image.f()` and calls `images.get(0).a()` unconditionally. The comment admits this assumes a non-empty list. An ad that has no video and an empty image list therefore throws at `get(0)` and takes the screen down. The same pattern appears in several other ad activities: the sidebar clock, text fonts, exit, memo, analog clock and customize clocks screens.

I am guarding the read with an `isEmpty()` check instead of wrapping it in a try/catch. The failure is fully predictable, and I want the rest of the binding, including headline and body, to go ahead normally. With an empty list, the image view is still registered through `setImageView` and simply gets no drawable. I am also updating the comment to match. A test should feed an ad with no video and no images and check that binding completes without an exception.